Reading a stored string preference through SPUtil.get currently needs an explicit (String) cast at every call site, as with the city names in IntlBookSegmenet. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed value straight back.

Right now the Sort == 1 branch of IntlBookSegmenet reads IntlTakeoffCity and IntlLandingCity via SPUtil.get with an empty-string default and casts each result to String. The cast is there because the returned value is not typed as a String. I want the default argument to set the result type, so a String default gives a String and the cast goes away. The same pattern appears in HotelOrderSubmitBean and OrderFlightDetailInfoBean, and probably in other callers, so I drop the casts there too. Any SPUtil change that makes this compile still needs a look across the project.

I leave the else branch, which swaps the cities, with its casts for now. A redundant cast to the same type still compiles, so that branch should keep working. The swap logic itself stays as it is. A test should check that Sort == 1 keeps the take-off to landing order, that other Sort values swap it, and that an unsaved key gives "".